Picking a video for a side-by-side slot from a chooser app whose content provider has no "_data" column fails badly today instead of being refused cleanly. Such a pick should show the usual video-select error toast and leave that slot empty, so nothing gets saved.

SideBySideActivity resolves a picked URI through getPath, which queries the DATA column, and probably uses getColumnIndexOrThrow the same way the other activities do. A provider without "_data" throws there instead of returning null. Making getPath return null when the cursor lacks the column or has no row lets the caller's existing null handling show R.string.video_select_error. That is better than catching the exception around each pick. Using getColumnIndex and checking moveToFirst covers both the missing-column case and the empty case, and a finally block closes the cursor. The other pickers (VideoSelect, Merge, Stickers, Audio) get the same treatment. The MediaMetadataRetriever in the slot handler also gets released when it is done.

In the test, the pick helper takes a null name and sends a URI whose query has no "_data" column, with no file created. In emptyOrClearedSlotIsRefused, the first slot gets a real clip and the second slot gets the null pick. The test asserts the video_select_error toast and that nothing is saved, then a real second clip proceeds as before.